ResultHandler and the task and callback classes it uses are hard to follow. They call each other through one-letter methods such as i(), b(), e(), m() and a(). The wanted outcome is descriptive method names that say what each call does, with no change in behavior.

Today ResultHandler's then() returns the task unchanged when task.i() is true or when c is set. Otherwise it calls b() on the d4.Rpc held in a with the Bundle in b, chains e() on k0.DirectExecutor.l, and passes a fresh ResultHandler with type 6 and the flag true, so the retry happens only once. m() forwards a reply to the h7.Reply in a. a(Throwable) wraps the error in an ImageCaptureException unless it already is one, then reports a CaptureFailure to TabsController. The names hide all of this.

I am renaming the methods in place rather than adding wrappers beside them. Wrappers would keep both names alive. Every caller and implementer has to move together: CompletableTask's i/e/d/c/a, Rpc's send, the Reply interface's reply, and whatever calls a(Throwable) on a failure. The renames are mechanical, so I only need to check that nothing else still uses the old names. A test should pin down the existing behavior. A failed task triggers exactly one resend, and a successful task or c set passes the task through untouched.